Several widget behaviours are wrong and need tests that pin them down. A static map of helper containers, keyed by activity, keeps every activity that ever created a view event manager, so destroyed activities are never freed. Tapping the pause button in the VR playback controls reports "started" when it should report "paused", and tapping play afterwards should report "started". A distributed linear layout with only one visible widget should place it at the start. A group should lay its children out across its own width. A nested group that misses should count as a miss for its parent.

Today ViewEventManager shares one UpdateHelperContainer per activity through a static HashMap. The constructor looks up the activity, and if there is no entry it builds a helper view and container, adds the container to the activity's content, and stores it. Nothing ever removes an entry. So after an activity is destroyed, the static map still holds it as a key and holds the container as a value. The container was built with the activity, so it probably refers back to it as its context. Either way the activity cannot be collected.

Making only the key weak with a WeakHashMap is not enough. A WeakHashMap holds its values strongly, and the container reaches the activity, so the key would stay alive through its own value. I will store a WeakReference to the container as the value. The activity's view tree already holds the container, because it was added as content, so the container lives exactly as long as the activity's views do. The lookup then has to treat a cleared reference the same as a missing entry and build a fresh container. I will also update the javadoc so it says why both the key and the value are weak. An explicit cleanup hook on destroy was another option, but it would depend on every caller remembering to use it.

The leak test needs care. I will build, set up, pause, stop and destroy the activity in a separate helper method that returns only a WeakReference. That way no local variable in the test keeps a strong reference. I will idle the main looper before returning so that pending messages cannot keep the activity alive. The test then calls System.gc() and sleeps briefly, up to 50 times, and asserts the reference is cleared. GC is not deterministic, which is why the test retries instead of relying on a single collection.

I will also harden WidgetRulesTest on layout and hit testing. For DISTRIBUTED with one visible widget, the spacing is probably computed over the count minus one. So I add a case that hides the last widget and expects the first to stay at y = -0.4, the start, rather than getting a nonsensical value. A new test nests a group of width 2 holding two 0.2 boxes inside a group of width 1.2. It expects the left box at x = -0.9, which means the inner group distributes over its own width. It also checks that when neither box is hit, the outer hitTest reports no intersection. The likely fault is that a nested group's non-intersecting result is being treated as a hit. Whatever fix these need lives in the layout and group classes, which still need a look.

clickOnlyWhenFocusEndsInside currently creates its button with zero width and height. If button hit testing now respects its size, a zero-sized button can never be hit, so the test gets a real 0.25 by 0.2 size. The assertion that only a focus ending inside produces a click stays unchanged.

In VrPlaybackControlsTest, the tap on the pause button should record "[paused]" and still leave pause GONE and play VISIBLE. A further look at the play button and tap should append "started". The test is renamed to say that both taps reach the listener. The controls code that wires the pause and play listeners still has to be corrected to match.